This Kotlin file still imports message-header, alarm, user and message-bean classes from the old `com.hikvision.hikconnect` packages. Those packages now live under `com.hikvision.seltatra`, so the imports no longer resolve and the module fails to build. The file should reference the new package root, consistent with the other message data sources that are moving the same way.

The file imports eight types from the old `com.hikvision.hikconnect` root: `MessageHeaderPresenter`, `TabType`, `AnalyzePushMessageManager`, `UserInfo`, `MessageInfo`, `MessageResponse`, `PyroMsgInfo` and `YSNetSDKException`. The sibling data-source and listener files now import from `com.hikvision.seltatra`, for example `MessageResponse`, `YSNetSDKException`, `UserInfo` and `PyroMsgInfo`. The new push file also takes `AnalyzePushMessageManager` from there. Unless this file follows, it points at packages that the rest of the project no longer uses.

I only need to swap the package root in each import and keep the sub-paths the same, such as `msg.page.header`, `sdk.alarm`, `sdk.pre.model.user` and `sdk.evbeza.bean`. The `com.ys.ezdatasource` imports don't belong to the rename, so they stay as they are. Adding typealiases or keeping both roots would just leave the old namespace alive. I still need to search the whole project for any remaining `hikconnect` references. The real check is that the project compiles with every import resolving against the `seltatra` root.